The music browser list screen has several state bugs. A list scrolled to its first row with a partial offset, or to a later row with no offset, reopens at the top after the activity is recreated. An add-to-playlist dialog started from the header album art fails to come back after recreation. A context menu on a list row can still act as if it came from the album art. Playing or queueing an album from its context menu marks the wrong album as played. When stages become empty, stepping back leaves stale headers, cursors and selections. All of these should behave correctly.

Several independent faults in the list activity's state handling need fixing, and I'm handling them together. The first is in restoring saved scroll positions. The restore only builds a ListViewState when both index and top are nonzero. That drops real positions: a list scrolled a few pixels into the first row has index 0, and a list aligned exactly on a later row has top 0. The intended condition is that either value is nonzero. Only the all-zero case is the default position and can be left alone. The comment next to it has to say the same thing.

The second fault is the add-to-playlist restore. The saved atp_index is either -99 for a header row or a list position, and the else branch feeds it straight into getAdapter(m_ClickStage).getItem. An add-to-playlist started from the header album art is saved with PLAY_ALBUM_POSITION, which is not a real row. That branch then reads a wrong or missing cursor, and the helper is never recreated. I'll give it its own branch. It rebuilds the track list from m_MusicSource.getTrackListFromAlbumSelection using m_AlbumSelectionId and creates the helper with startActivity false, like the other cases.

Third, m_AlbumImageView seems to act as a marker that the current context menu came from the album art. Nothing clears it when a menu opens on another view, so a later row menu can be handled as an album-art menu. Resetting it at the top of onCreateContextMenu, whenever the view is not the album image, keeps the marker scoped to one menu. It needs a look whether other code relies on the field staying non-null for anything besides this marker. Setting it to null would break that.

Fourth, in the play, play-next and enqueue context handlers at ALBUM_STAGE, markAlbumPlayed receives m_AlbumSelectionId. That is the album last drilled into, not the row the menu was opened on, and at the album stage it is probably -1 or left over from before. The row's id from getAdapter(m_ClickStage).getItemId(index) is the album actually queued, so I'll pass that in all three places.

Fifth, the loop that steps back out of empty stages is the messiest. Today it closes m_ActiveCursor, which need not belong to the stage being left. It never closes the adapter, and despite its comment it never pops the header. It also leaves selection ids pointing at things that may no longer exist. I'll close the adapter and that stage's own cursor via getCursor, and pop a header only when the adapter existed and the stack is non-empty. A stage with a null adapter probably never pushed one, and the size guard prevents an empty-stack pop. After moving back, a deliberately fall-through switch on the new m_ClickStage clears the selection id for that stage and every deeper one. Returning to GENRE_STAGE clears genre, artist and album, while ARTIST_STAGE clears artist and album. The loop closes by m_ClickStage rather than i, which assumes the two stay in step, and I want to confirm that holds.

For tests, I'd pin down five things. Recreating the activity keeps a list at index 0 with a nonzero top, and one at a later index with top 0. An add-to-playlist from the album art survives rotation. A row context menu after an album-art menu acts on the row. Playing, play-next and enqueue each mark the selected album as played. Emptying a deeper stage steps back with the right header, no leaked cursors, and cleared selection ids.